Several click listeners and result handlers pass bare integers to setVisibility and Toast.makeText, such as 0 for visible or short, 1 for long and 8 for gone. Readers have to remember what each number means. The goal is named Android constants throughout, with the same runtime behaviour, so intent is clear at a glance.

In EditButtonClick, the branch where ACCESS_FINE_LOCATION is already granted shows the progress bar by calling setVisibility(0). It then disables locationButton and launches SetLocationCoroutine. When the permission is missing, it shows a toast with duration 1. Those numbers match View.VISIBLE and Toast.LENGTH_LONG, so I can swap in the constants without changing behaviour. This class already implements View.OnClickListener, and Toast is already called, so View and Toast are probably already imported here. I'll still check the imports. EditResultHandler does need a new View import, because it only used Toast before.

The same clean-up applies to the other listeners and tasks: 0 becomes View.VISIBLE or Toast.LENGTH_SHORT depending on context, and 8 becomes View.GONE. I have to read each 0 by its call site, because the same literal means VISIBLE in one place and LENGTH_SHORT in another. I need to avoid mapping one to the wrong constant. There is no logic change, so a simple build plus a quick manual check that the progress bar still appears and the toasts keep their lengths is enough. A unit test adds little here.